Screen tests import small helpers, such as following a newly started screen or reading a view's text, from another test class, PlacesTest. Following a screen also needs a separate waiting variant. These helpers should be common to all app tests, and following should work when the screen starts late.

Right now PlacesTest holds static helpers that other tests borrow. `text` reads a TextView's string. `awaitFollow` waits with `await` until `peekNextStartedActivity()` is non-null and then calls `follow`. JobTest imports both. After tapping item 12 of the home grid it uses `awaitFollow` to get the ProfessionActivity. Having two ways to follow means every caller has to guess whether the start happens asynchronously. It also ties unrelated tests to PlacesTest.

My plan is for `follow` on AppTest to do the wait itself, probably with the same `await` condition. `text` would move into AppTest as well. Then JobTest, BuyTest, PlacesTest and another test that imports `text` just call `follow` and `text` unqualified, and their static imports go. One edge to check is `await`'s behaviour when no activity ever starts: it should fail in a bounded way and not hang. JobTest should keep asserting that the opened screen lists "生产类" and "管理类".